The local variables in ReaderStateCreator.createFromParcel are written all in lowercase: chapterinfo, comicentry, readingprogress. The rest of the code uses camelCase, and this file stands out. It makes the parcel-reading code slightly harder to scan. It also doesn't match the cleanup of confusing names going on elsewhere, such as getHost2 and the "javascript" parameters that actually hold html. The names should read in normal Java style. Behavior must stay exactly the same.

Right now createFromParcel validates the object header and sets three locals to null. It then loops over tagged fields and reads ChapterInfo for id 1, ComicEntry for id 2 and ReadingProgress for id 3 through SafeParcelReader.createParcelable. Ids it doesn't know are skipped. It finishes with ensureAtEnd and builds a ReaderState from the three values. The only problem is the flattened lowercase names. I'll rename them to chapterInfo, comicEntry and readingProgress. That touches the declarations, the three assignments in the switch and the constructor call.

This goes together with the other naming fixes: getHost2 becomes getHost, the "application" local becomes "site", and the "javascript" parameters become "html". Those are separate call sites with their own tests, such as the renamed getHostDropsWwwAndSurvivesBadUrls. I'm not restructuring the parsing loop or changing the skip behavior, because the goal is purely readability. The field ids, the order of arguments to ReaderState, and the null defaults for fields that never appear all stay as they are. Those are the things a reader of the code depends on. These are method locals, so nothing outside the method can refer to them and no other code needs updating. For testing, a round trip is enough: write a ReaderState with all three fields, and one with some fields missing, then read each back. Check that the values and nulls come out as before and that the parcel ends up positioned at the object's end.